The dashboard view model declares every database observation it combines (today's sales, completed count, gross profit, expenses, debt, top sellers, recent transactions, shifts, products, categories, bundles and active users) under the type name f5.g_2. That name says nothing about what these values are. It also no longer matches the DAOs, which are moving to return the standard coroutines Flow. The dashboard should declare these streams as kotlinx.coroutines.flow.Flow, consistent with the DAO signatures and the other view models, so the code reads clearly and keeps compiling against them. Dashboard behaviour must not change.

Right now the constructor works out today's window. start is midnight, and end is start plus 86399999 milliseconds, which is the last millisecond of the day. It then asks several DAOs and repositories for observation streams and holds each one in a local typed f5.g_2. The four daily totals go with the session flow into kpiCombiner. Debt, the 30-day best sellers, recent transactions and shifts go through N_2.h into chartsFlow, and the catalogue and user streams go into configFlow. The type name f5.g_2 is unclear. Nothing about it tells a reader that these are cold streams of query results.

The DAO side is already moving. In SembakoDaoImpl, observeCustomers, observeTotalDebt, observeTotalDepositBalance and observeAllSessions are being declared as returning kotlinx.coroutines.flow.Flow. MultiBranchViewModel, PosDashboardViewModel and ConsignmentViewModel are switching their locals in the same way. If this class keeps the old name while the DAOs return Flow, the declared types stop lining up. The fix is to give every one of these locals the Flow type, including observeActiveProducts on inventoryRepo and the category, bundle and user DAOs reached through the repositories' database fields.

I'm writing the fully qualified name at each declaration, as PosDashboardViewModel and ConsignmentViewModel do, and not adding an import as MultiBranchViewModel does. This class already qualifies app.shift.report.D_2 inline, so the fully qualified form matches the local style and avoids any clash with other short names in the file. I'm also keeping the raw, non-generic form. Adding element types here would mean working out each DAO's emitted type and the combiners' expectations, which is a separate job. The combined results stay typed as app.shift.report.D_2, and I'm not touching them.

The main thing to check is the receivers. N_2.h gets these locals as arguments, and its parameter types probably still mention the old name. I need to confirm it accepts Flow, or else change its signature along with everything else. The same goes for the remaining DAO interfaces and implementations that return these streams, such as the transaction, expense, shift, category, bundle and user DAOs, and for the repositories' observeActiveProducts. I must not change any query arguments. The top-sellers window still starts at start minus 2592000000, which is 30 days before today's midnight, and still ends at end. Debt, recent transactions and shifts still read through posRepo.database, while top sellers read through db.

Nothing about timing or data should differ, so the checks are mostly about the build and then behaviour. The module has to compile with no leftover references to the old type in these call sites. A view-model test with in-memory or fake DAOs should confirm that the KPI state still reflects the totals for inserted rows within today's bounds. It should also confirm that top sellers still count a sale placed 30 days before midnight and drop one placed a millisecond earlier. Finally, it should confirm that the charts and config parts still emit when their underlying tables change.